The end-pregnancy screen no longer builds. The shared pieces it uses have moved on. Dates are now kotlinx.datetime's LocalDate. The preferences expose properties instead of getter and setter functions. The palette, the rounded button and the bottom sheet use new names. The confirmation and date-picker sheets it calls are now different composables.

I want this screen brought in line with those APIs, as the pregnancy-mode screen and the baby/loss sheets already are, with no change in behaviour. Users must still be able to record a labor date or end the pregnancy from here.

Right now `EndPregnancyScreen` imports `calendar.CalendarDay` and reads preferences through functions: `velviVelFlow()` and `getPregnancyLaborDate()`. It writes the flag with `setVelviVel(false)`. The content composable colours its text with `ColorPalette.headingTextColor()` and `bodyTextColor()`. It passes `text =` to `RoundedButton` and opens `BottomSheet(onDismiss = …)`. Inside those sheets it calls `confirmBottomSheetContent(onConfirm, onCancel)` and `PregnancyDatePicker(date, onDateSelected)`.

The neighbouring screens have already been moved to the newer shapes. `PregnancyModeScreen` imports `kotlinx.datetime.LocalDate as CalendarDay` and writes `prefs.isVelviVel = true`. The baby/loss sheets use `ColorPalette.titleText()`, `bodyText()` and `RoundedIconButton(textRes = …)`. So this file is simply behind, and it fails to compile against them.

I'll follow the same aliasing trick as `PregnancyModeScreen` and import `LocalDate as CalendarDay`. That way the name `CalendarDay` stays throughout the file, in `calendarDay ?: CalendarDay.today()` and in the callback types, without renaming every use. `today()` is reached through the existing `app.preferences.currentDate as today` import. I should confirm that it still resolves as a companion-style call on `LocalDate`, since that import stays untouched.

The preference access becomes property style: `prefs.velviVelFlow`, `prefs.pregnancyLaborDate` and `prefs.isVelviVel = false`. Colours become `titleText()` and `bodyText()`. The button takes `textRes` and the sheet takes `onClose`.

For the two sheets, I could write local wrappers under the old names. I'd rather call the real components directly. `SelectPregnancyDueDateBottomSheet` already exists with a `selectedDate` parameter and an `onClose: (CalendarDay) -> Unit` callback. The confirmation becomes `DeletePregnancyDataBottomSheet` with `onConfirm` and `onDismiss`, in the same pattern as the other confirm sheets. Wrappers would only keep dead names alive.

Behaviour must not drift. The flag still starts as `false` until the first emission. With that value, the comment on the Submit handler says the labor date is asked for first, so an early tap probably routes to the date picker. The labor date is still read once per composition rather than observed.

On the date path, the flag and shortcuts are touched only when a module is given. Ending the pregnancy still clears both stored dates, sets the flag false and adds both shortcuts. It does that only from the confirm sheet's `onConfirm`, and `onDismiss` just hides the sheet. Both sheets must still reset their `show…Dialog` state when they close.

One edge case needs a closer look. `SelectPregnancyDueDateBottomSheet` resets its view model's selection to today when it enters composition. It also hands `onClose` the view model's current selection, not the `selectedDate` parameter. So the stored labor date I pass may not actually preselect anything. The existing comment here says the picker opens on today when the date is null. I'll check whether that comment still describes what happens before I rely on it.

Tests should pin down a few things. A Submit tap before the flag emits should open the date picker. Confirming the end-pregnancy sheet should clear both dates and set `isVelviVel` false, while dismissing it should leave preferences unchanged. Choosing a date should call `onDateSelected` with the picker's returned value and close the sheet.